Each entity list view, contacts among them, downcasts the controller's navigator to its own navigator class just to call isEnd() and next() when paging. This repeats across every list view, makes each view depend on that class, and turns a wrong navigator type into a runtime cast failure. The paging code should work through the navigator as the controller returns it.

Right now next() in AbstractContactListView does nothing while loading is set. Otherwise it casts controller.getNavigator() to ContactNavigator twice, once to ask isEnd() and once to call next(). At the end it only calls hideProgress(). Otherwise it sets loading, shows progress and asks for the next page. The cast is the only reason ContactNavigator is imported here. The agent, ad price, ad content, info category, courier, ad page, service place, employee and express fee list views all repeat the same pattern with their own navigator classes. The type getNavigator() returns does not itself expose isEnd() and next(), which is why the casts are there.

I would rather let the type getNavigator() returns carry those methods than keep casting, or move the cast into a shared helper. Exposing them on that type removes the casts and the per-entity imports in every list view at once. How that is done, either with a common navigator type declaring isEnd() and next() or with a covariant or generic return on the controller, is outside this file and still needs a look, along with any other callers of getNavigator(). The control flow in next() stays the same. A test should pin that down: at the end, only hideProgress() runs and no request is made. Otherwise loading becomes true and exactly one next() call is made. While loading, nothing happens.